The third page of the non-branch essential-information form can crash or misbehave. Each time the total field regains focus, another copy of the same change listener piles up. If no year was passed in, the screen dies while filling in values. If the record has no employee statistics yet, the open/close checkboxes have nothing to write into. The screen should open and edit cleanly in all these cases.

Right now the focus listener on `total` calls `addTextChangedListener(textWatcher)` every time the field gains focus. Android keeps every registration, so after a few focus changes one keystroke runs the watcher several times. Removing the same watcher first and then adding it keeps exactly one registration. I prefer that to a "registered" flag, and it needs no change to when the watcher is attached. In `initVale`, `Integer.parseInt(year)` throws on a null `year`, so I guard on `year != null` before parsing. A non-numeric year would still throw; that is probably worth a look separately.

The checkbox listeners on `openTotal` and the others probably write into `detail.getEmployeeStats()`. So after `initPublish()` I create an empty `EmployeeStats` when it is null, before the listeners are attached. I keep this after `initPublish()` so the comment about restoring state still holds. Tests should cover a null year, a record with no stats, and repeated focus changes firing the watcher only once per edit.